The game-over dialog does not appear when a game ends during play. Today the end of a game is noticed only when the screen is resumed, so after a five-in-a-row or a full board the player sees no dialog until they leave the app and come back. Two more problems: when the AI wins, the player is credited with a win, and after a restart in which the AI moves first, the AI never plays its opening stone. The game should end, record results correctly and begin cleanly without any extra steps from the player.

Right now the finished-game check lives in onResume. It looks at engine.snapshot, and if there is a winner or a draw and gameEnded is still false, it sets the flag and posts showGameOverDialog with a 300 ms delay. That means the dialog, and the achievement recording inside it, run only when the activity comes back to the foreground. render() already runs after every move, both the human's and the AI's. The comment on the turn text already says both branches show "对局已结束" because gameEnded follows the winner or draw. So render is the natural place for the check. I'm moving the same guarded block to the top of render and deleting onResume. The gameEnded guard still keeps the dialog and the recording to one time per game, even though render runs many times. The restart handler resets gameEnded before it calls render.

In showGameOverDialog, any winner currently goes to AchievementManager.onGameWon. When the winner equals engine.getAIPlayer(), it should call onGameLost instead. A draw still counts only as played. I still need to check what getAIPlayer returns in PVP. Probably null, which would keep both colours recorded as wins there.

The restart path also needs a fix. After engine.reset() and render(), if engine.isAITurn is true (human playing white), the AI has to be started with triggerAIMove. Otherwise the board just waits. Tests should cover three things: a PVP five-in-a-row shows the result right away without a resume; the AI opens at the centre when the human plays white; and an AI win records a loss, not a win.